The pagination scroll listener doesn't compile against the RecyclerView library. It extends `RecyclerView.u` and calls `e()`, `j()` and `G()` on its `LinearLayoutManager`, and none of these resolve to the public API. It should use the real listener and layout manager methods so infinite scrolling builds and works again.

Right now `PaginationScrollListener` extends `RecyclerView.u`. In `onScrolled` it reads the visible count, the total count and the first visible position through `layoutManager.e()`, `j()` and `G()`. The intent is clear from the variable names and the comment: call `loadMoreItems` when `visibleItemCount + firstVisibleItemPosition` reaches `totalItemCount`, unless a load is running or the last page is reached. The names themselves are unclear and don't match the public androidx API. I'll map them to `RecyclerView.OnScrollListener`, `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`.

The threshold logic, the `isLoading`/`isLastPage` guards and the `super.onScrolled` call stay as they are, so this is a pure naming fix. The sibling listeners have the same problem. The linear variant needs the same mapping. The staggered one needs `findFirstVisibleItemPositions(into)` instead of `a(into)`. A useful test scrolls a list of 20 items with 5 visible from position 15 and checks that `loadMoreItems` fires once. It should also check that nothing fires while loading or on the last page.